AdBridge has become a grab bag: besides ads, it draws the air-quality map's circles and markers and carries the news-loading state. The result handler for HTTP data should work with focused map and news types, so each role can be maintained and reasoned about on its own.

Today the result task branches on kind. For kind 0, it reads airQualityMapActivity.mapBridge as an AdBridge and, for every pollution point whose value is at least 0.0, uses it with the point's latitude, longitude and ColorScale colour. Negative readings are skipped. For kind 1, it casts dataParserTask.payload to AdBridge and pulls two Logger2 objects from its primary and secondary fields. The map part of AdBridge, meaning its (_GmsMapView, map) constructor and addCircle, addMarker, clear2, moveCamera and removeMarker, is moving into its own helper that talks to the public GoogleMap API. The activity's mapBridge field therefore changes type, and the local variable here has to follow it.

The kind 1 payload probably moves to a dedicated news-loader type with the same primary and secondary slots. I still need to check that whoever builds a kind 1 DataParserTask now passes that type, because a stale AdBridge payload would fail the cast at runtime. I am keeping the local names so the handler's logic stays unchanged apart from the types. A test should pin down three things. Non-negative AQI points each produce one circle per distinct coordinate. Negative values still produce nothing. Kind 1 results update both status loggers without a cast failure.